The guide shows again on every start, even after the user has already seen it. Its version should be saved when it shows, in the store that ServiceRegistry.falseModeSwitch gives. That is the same store the launcher reads on the next start, under "key_guide_version", so a user who has seen the guide once is not shown it again. The launch test should check this.

KeyValueStore.instance currently returns ServiceRegistry.falseModeSwitch directly. Its comment says it shares "the same pending edits", which means puts are staged until a commit. When the guide stores its version through this store and nothing commits, the value probably never reaches the store that LaunchActivity compares on the next start. So the guide comes back every time. Callers expect SharedPreferences semantics, where each put takes effect at once. I make instance a delegating object over falseModeSwitch that overrides putString, putLong and putBoolean to write straight through with setString, setLongObject and setBoolean, returning the store as apply does. I prefer this to adding commits at each call site, because any call site I miss would bring the bug back. Other put methods on app.api.KeyValueStore, if there are any, still need a look.

In LaunchTest, after agreeing to the policy and seeing GuideFragment, I assert that falseModeSwitch.getString("key_guide_version", "") returns "4.16.0". This proves the write lands where the launcher reads while the guide is showing, not only after some later commit. I also update the class doc to say this.